LoanOrDialogClickListener still sends every non-zero type to LoanFragment, tying this util class to a tool module it should not depend on. Only the type 0 path is wanted: dismiss the LoadingDialog, then run the callback. Any other type should do nothing.

Right now onClick branches on mType. For type 0 it casts mFunc1 to LoadingDialog and dismisses it, then casts mFunc2 to () -> Unit and invokes it. Any other type casts mFunc2 to EditText and mFunc1 to LoanFragment, then calls LoanFragment.onInputClick, so a wrong pairing throws ClassCastException. I want this listener to keep only the dialog path. So I'm dropping the else branch and the LoanFragment import, and leaving the `when` with a single 0 case. A non-zero type then falls through silently instead of casting. That's also why I'm not keeping an else that throws: the KDoc will say other types do nothing. The sibling listeners (RewardClickListener, DialogShowListener2/4, CopyClickListener and others) get the same trimming, so the behaviour matches across them.

The EditText import is probably unused now; I still need to check that. I also need to check whether any caller builds this listener with a non-zero type, because that click would now do nothing. A test should pin down two things. Type 0 dismisses the dialog and then runs the callback. A non-zero type returns without throwing and without touching either argument.